The generated serializer for the ticket-details delete analytics event does not compile. It names an event class that does not match the class the module actually declares. It only knows how to decode, so it cannot write the event out. It also uses internal kotlinx.serialization API without opting in. I want it to build cleanly against the real event type and to encode the event as well as decode it, so the event can be sent and round-tripped. Its sibling event serializers need the same fix.

Right now `TicketDetailsDeleteSerializer` implements `GeneratedSerializer<TicketDetailsDeleteEvent>` and overrides `deserialize` but not `serialize`. That method opens a structure and fills eleven nullable locals, tracking presence in `bitMask0`. It closes the structure and then builds the event with `bitMask0` and the eleven values. The event class it should target is `TicketDetailsDelete`, so the type argument, the return type and the constructor call all have to use that name. `GeneratedSerializer` is a `KSerializer`, so leaving out `serialize` is a second reason the object cannot compile. The internal API also needs an opt-in. A file-level `@file:OptIn(InternalSerializationApi::class)` covers the whole file more cleanly than annotating each use.

For encoding I want a single expression that hands the encoder the eleven values. The order must match the descriptor and `childSerializers`: ticketId, type, status, darklyExpId, name, action, category, label, destinations, applicablePlatforms, owner. The encoding helper `encodeElements` still needs a look to confirm it exists in the package with a suitable signature. I could write a full hand-rolled `beginStructure`/`encodeXElement` body to match the decode side. A shared helper, though, keeps this file and its siblings short and uniform. `bitMask0` is a decoding detail and is not part of what gets written. I drop the `UnknownFieldException`, `PluginGeneratedSerialDescriptor` and internal `StringSerializer` imports. `StringSerializer.nullable` is still referenced, so I need to check that it still resolves.

The same treatment applies to the social-share, registration step 3 and identity-image-upload serializers. In the identity-image-upload one, the rename goes toward the `Event` suffix. A test should encode each event and decode it back to an equal value, including with nullable fields left null. It should also check that the element order written matches the descriptor indices.